The H5 host constant in GlobalConfig is named `h5_SERVER_IP`. The lowercase prefix breaks the upper-snake-case style of the other constants. Rename it to `H5_SERVER_IP` so the naming is consistent, and update every place that builds agreement or share URLs so the project still compiles.

In TaskPreViewActivity, the spans for 《云帆支付服务协议》 and 《佣金结算规则》 open "/browser/local_webview". They pass a URL built from `GlobalConfig.h5_SERVER_IP` plus an "/agreement?code=…" path, with the codes payment_agreement and commission_settlement_rule. The same access pattern shows up in UserProtocolPopView, EnterpriseSimpleDetailsActivity, SkillSimpleDetailsOrderActivity, PendingPayTaskDetailsActivity and EnterpriseSimpleDetailsOrderActivity. Some of those files also use it for "/share?type=…" links.

The constant is being renamed to `H5_SERVER_IP`. I could keep the old name as a deprecated alias, but then two spellings would live side by side. I'd rather update every caller directly. Kotlin resolves the name at compile time, so any reference I miss shows up as a build error. Even so, I will search the project for `h5_SERVER_IP`, including string templates like "${GlobalConfig.h5_SERVER_IP}", because more files than these need the change. The only thing that changes is the identifier. The URL paths, agreement codes and titles stay exactly the same. A useful check is that the agreement links still open the same pages after the rename.